Several menu screens misbehave. Item cells draw a stack count even for kind-1 items, which should never show one. On the attribute-point screen, whether confirming brings up the "确定这样分配属性点吗？" prompt depends on which row is highlighted, not on whether any points were moved. A quest or SMS text short enough to need no scrolling crashes the scrollbar drawing. And the shop refuses a purchase when the player has exactly the total price. All four should behave as players expect.

In the item grid, the count is drawn whenever `getCount()` is above 1, whatever the item's kind. Kind-1 items should not carry a number, so I'll add a `kind != 1` check to the same condition. That leaves the icon drawing alone. For attribute allocation, the confirm case (keys 32 and 16384) compares `layout[28]` with `player.getBaseStats()[selectedIndex]`. Comparing against the base stat of whatever row the cursor is on makes no sense for "did anything change". The right reference is the untouched point pool. I believe `player.getMaxSlots()` returns that, even though the name is unclear, and I want to confirm it before relying on it. The existing scene that moves a point into strength and confirms should still show the prompt and raise max HP.

The scrollbar thumb y divides by `layout[12]`, the maximum scroll offset. That value is set at run time and is zero when the text fits in the clip. The quest/SMS layout data has so far avoided this with a prime clip height. That is fragile, so I'd rather guard the division in the drawing code itself: zero maximum puts the thumb at the track top. Then the layout comment no longer needs to promise a nonzero divisor.

In the shop, the buy check uses `>`, so having exactly the price fails. It should be `>=`, which also lets a player with zero money take a zero-priced purchase. Tests should pin down four things: no digits on kind-1 stacks, the prompt appearing only after points are actually moved, a short text drawing without error, and buying with exact money.